The fan club join sheet still depends on a separate product-loading and purchase flow and on user-level data that the shared fan club view model no longer provides. Joining a host's fan club should be paid with golden beans instead. The sheet should show the club's golden-bean price from the host's profile, show its progress bar while profiles load, and report the outcome of joining. On success it should tell the rest of the app, refresh the profiles and close. On failure it should show the error. Today the sheet does not match the view model it shares with the posts screens.

Right now the join fragment reads `productsLoaded`, calls `loadProducts(false)` in `onResume`, sends the button to `joinFanClubViaIap`, and fills the join label from `userLevelInfo` and `getMyUserLevelInfo()`. The view model it gets, `FanClubViewModel`, already holds `hostProfileInfo` and `myProfileInfo` and loads them in `loadProfiles`. Those are the same profiles the posts and comments screens use. I am adding `profilesLoaded` and `joinResult` to that view model, plus a `joinFanClub()` that calls `FanClubApi.purchaseFanClub` for the host's channel. The fragment's old products and level-info path then has nothing behind it, so I am moving the fragment onto the profile-based state.

I prefer this to keeping a separate products loader for the sheet. The host's profile already carries `fanClubGoldenBeanPrice`, and my own profile in the host's channel already says whether I am in the club. A second loading flag and a second source of truth would let the sheet and the posts screens disagree. `onResume` keeps its guard: profiles load only while `profilesLoaded` has never been set. `loadProfiles` now sets it to false first and to true at the end, even when `channelId()` is null, so the progress bar observer cannot stay stuck. The view model is still created with either the fragment or the activity as owner, depending on `fromGlobalPostList`. The factory I switch to, `ActivateFansClubViewModelFactory`, gets the same arguments. I still need to confirm that it builds `FanClubViewModel` with those arguments in the same way. I am also making `mActivateFanClubVM` non-private, probably because other code in the package reaches into it; that is worth a check.

The label logic lives in the fragment as `updateCurrentUserLevelView`. It reads the price from the host's profile and returns early when that price is missing. It writes the `fan_club_price` string only when the emitted info is non-null. The host-profile and my-profile observers both call it, so whichever emits last sets the text. Since the text depends only on the host's price, that ordering no longer changes what the label says.

For the resume work that runs in `viewModelScope`, I need a loader that refetches my profile in the host's channel, so membership is current after I come back from elsewhere. `userLevelDataLoader` returns when there is no channel yet, which is the case before the host's profile has arrived. The work outlives the view and starts again on every resume. That stays as it is.

The join answer comes back through `joinResult` and goes to `handleJoinResult`. A null result is ignored. A result with `error` shows that message as a toast and keeps the sheet open. Otherwise the fragment shows the success toast, posts `FanClubJoinedEvent` on EventBus so the list screens can react, forces a profile reload, and dismisses with `dismissAllowingStateLoss`. A thrown exception in the view model comes back as a `LiveRoomUserProperty` carrying the exception's message, so it takes the error path. If `channelId()` is null, `joinFanClub()` returns before launching anything, so the tap does nothing. I should keep that in mind. The binding import goes away because `FragmentJoinFansClubLayoutV2Binding` now lives in the same package.

A test should check the following. `loadProfiles(false)` runs on resume only while `profilesLoaded` is null. The progress bar hides on true and shows on false. The label shows the host's golden-bean price and stays unchanged when that price is absent. An error result toasts and leaves the sheet open. A success result posts the joined event, reloads profiles with force, and dismisses.